The shared popups keep the activity they were first built with. Suppose the "adapting" progress dialog or the permission-denied dialog is shown once and a different activity later asks for it. The cached dialog is then shown against the old, possibly destroyed, activity and not on the page that asked. Its buttons also keep acting on that first activity. The permission explanation dialog has a separate problem: it is not cancellable, so calling it again can leave an earlier copy on screen that can no longer be reached. Each of these dialogs should appear on the activity that asks for it, and only one explanation dialog should ever be showing.

The companion of Popup stores its dialogs statically. showAdaptingDialog builds progressDialog only when it is null and reuses it from then on, so the dialog stays bound to the first FragmentActivity passed in. showPermissionDeniedDialog does the same with settingsDialog. Its listeners capture the first activity, as the existing comment says, along with the package name. When a second page calls either function, show() runs on a dialog whose window token belongs to another activity. That activity may already be gone. showPermissionExplanation does rebuild every time, but it simply overwrites explainDialog. The dialog is not cancellable, so an earlier one still on screen gets orphaned, and dismissPermissionExplanation can only reach the newest.

I could drop the caching and rebuild every time. That would throw away the reuse the code clearly wants within one activity, and repeated calls on the same page would stack up dialogs. Instead I keep the cache and record which activity each dialog belongs to. AlertDialog already has setOwnerActivity and ownerActivity, so after create() I set the owner. I rebuild when the cache is null or when the owner differs from the caller. Within one activity nothing changes. A new activity gets a freshly inflated dialog whose listeners point at it. For the explanation dialog, I call dismissPermissionExplanation before assigning the new one, so the old one is closed and not abandoned.

There is an edge case. When a dialog is rebuilt for a new activity, the old cached instance is replaced without being dismissed first. That is only a problem if it is still showing on a live activity. The flows I know of dismiss these dialogs before moving on, but this probably deserves a look. The comments on the class and the functions also need updating, since they currently describe the first-activity binding.

A test should open the font-size page a second time after the progress dialog has already been used once. It should tap ok there and assert that the progress dialog's window token equals that second page's window token. After that it should let the main looper run so the delayed dismissal completes.